In the recommendations list, tapping a row opens the right fiction, but tapping the row's read button can open the wrong item after the list changes. The read button should always act on the fiction shown in its own row, the same way the row itself does.

Right now bindItemViewHolder in RecommendAdapter calls super.bindItemViewHolder and then replaces only holder.itemView's click listener with an ItemClickListener fixed to this row's position. The read button keeps whatever listener the base bind gave it. That one is probably tied to a position or fiction from an earlier bind, so after setFictions reloads the data it can point at the wrong entry. Because notifyDataSetChanged rebinds every row, swapping in a listener during bind is enough to keep the position current.

I'll build one ItemClickListener for each bind and give it to both itemView and readButton, so the two targets always agree. I'll also update the doc comment to name both. The early return before super for rows that aren't items stays the same. I still need to check that readButton is never null on RecommendViewHolder. A test should call setFictions, tap a row's read button, and confirm it opens the same fiction as tapping that row.